The pipeline-building code in the ad service uses several overlapping names for one idea. The builder returned when a task starts from a single future goes by different types in different places, and wrapping or finishing futures also has parallel helpers. The step that merges several input futures after a chain is created is called `then`, the same name as an ordinary single-value step, so the two are easy to confuse. Callers should see one builder type and one set of future helpers, and the merging step should have its own name. Pipeline behaviour and step order must not change.

In the ad service, `taskFactory.createTask(future, request)` returns a builder that is stored in a variable typed `Task`. Calls such as `.then(dispatchWithData)`, `.catching(onError)` and `.build()` are chained on it. A separate path, `createChain(Request.JOIN | TRANSFORM | COMBINE, ...inputs)`, takes several futures and then calls `.then(combiner)` with objects like `SignalsResultTask`, `ResponseCombiner`, `CacheHolder` and `ResponseCacheTask`, which receive all the inputs. The same `then` name is used both for that merge and for a plain per-value step, and a reader has to look at the receiver to tell them apart. Other call sites carry the same split: `wrap`/`thenAsync`/`start` against `createTask`/`chain`/`build`, `FluentTask.from` and `FutureWrapper.wrap` against one wrapper, and `CompletedResult` against `CompletedFuture`.

I want one builder type for everything `createTask` returns, and I will give the merge step a distinct name on the chain builder. I am renaming the merge step rather than the single-value `then` because `then` appears in more places (`.then(contentDispatch)`, `.then(contentDispatchAction)`, `.then(new DispatchingTask(...))`), and keeping it means fewer edits and keeps the common case familiar. The steps that follow the merge still use `then` and `catching` and end in `build()`. So whatever the renamed merge step returns must still offer those methods, and it probably returns the same builder.

Order has to be kept exactly. In the TRANSFORM chain, the catching handlers run as `bitmapListener`, then `MultiCallback(processSignal2, 28)`, then `bitmapTask`. In the SIGNALS tracker, `catching(MultiCallback(trackingSignal, 28))` comes before `then(DispatchingTask(12, ...))`. The FINALIZE step reads `tracker.factory` and casts it to `TaskFactory3`, so the unified builder still has to expose that `factory` field. `build()` must keep returning something assignable to `LabeledFuture`.

Other files need the same treatment. `TaskWrapper`, `RemoteQueryService` and `DispatchingTask` have to move to the single builder and future helpers. Any other caller of the old `then` on a chain builder also needs updating, so I should search for `createChain` across the project. A test should check that a COMBINE chain calls its combiner with all inputs before the following `then`. It should also check that catching handlers still run in the declared order when an input fails, and that the FINALIZE pipeline built from `tracker.factory` still produces the dispatched content.